The checkout screens code still types its callbacks and remembered function references with project-local wrappers (ActionCallback, FunctionReference) instead of the standard Kotlin function types. The refund screens, the text field and banner helpers, and the event detail screen are moving to the standard types at the same time. Until checkout follows, every caller has to convert between two vocabularies for the same lambda. I want the checkout composables, their callback parameters, and the values they pass to the effect helpers and node setters expressed in the standard Kotlin types, so they line up with the rest of the UI layer.

Right now the checkout composables declare their no-argument callbacks as ActionCallback. That covers onExtraSelected on CheckoutPaymentState and SelectExtraBottomSheet, onExtraClicked and onOverlayExtraSelected on PaymentSheetFlowController, and onExtraClicked on AnimatedCheckoutContent and CheckoutSummaryContent. The shipping methods screen remembers five handlers: onNavigateBack, onConfirm, onShippingMethodSelected, onDismissError and onErrorAction. Each is built as a CheckoutShippingMethodsScreenKt$... instance keyed on inputs and stored in the composer, and each is cast to FunctionReference on the way out. Alongside those, the summary column's node setters, the CollectEvents block and the three launchedEffect blocks are all typed or cast as ActionCallback.

The underlying need is consistency. The files moving with this one are dropping NoArgFunction, TwoArgFunction and Action2 in favour of Function0 and Function2, and FunctionReference in favour of KFunction. If checkout keeps the local aliases, any caller passing a refund-style Function0 into PaymentSheetFlowController or SelectExtraBottomSheet would need an adapter, or the two halves would simply disagree about the parameter type. So I am replacing ActionCallback with kotlin.jvm.functions.Function0 and FunctionReference with kotlin.reflect.KFunction throughout this file, and swapping the two imports. That matches how RefundScreensKt treats its own remembered reference.

I considered keeping ActionCallback and FunctionReference as thin aliases or subtypes of the standard ones, which would save touching every signature. I am not doing that. Two names for one concept is exactly the drift this change exists to remove, and the sibling files are doing a straight replacement, not adding a shim.

There are a few edge cases. The casts after rememberedValue only hold if the stored objects actually implement the new types. For the shipping method handlers that means the CheckoutShippingMethodsScreenKt$...$1$1$1 through $5$1 classes must be KFunction, and for the effect blocks the remembered lambdas must be Function0, otherwise the cast throws at composition time. I also have to check the receiving ends. SideEffects.CollectEvents, FunctionalKt.launchedEffect and ComposerUpdater.set and setCompositeKeyHash need to accept Function0 in the positions where I now pass it. The setter fields androidx.compose.ui.node.d.f, .e, .g_2 and .d need declared types that fit the new local variables. UiUtils2 types those same fields as Function2, so whether Function0 is the right arity for them here needs its own look rather than a blind rename. The remember keys, the changedInstance checks and the 12582912 mask passed to ShippingMethodsContent do not change, so skipping behaviour should stay as it is.

Beyond this file, every caller of the five checkout composables whose signatures change has to pass Function0 where it passed ActionCallback. The ShippingMethodsContent parameters that receive the KFunction values may need their declared types adjusted to match. Once nothing references ActionCallback or FunctionReference, those types can probably be deleted, but that depends on a project-wide search for remaining uses.

For tests, I want the shipping methods screen to compose without a ClassCastException, and I want a recomposition with the same inputs to hand back the identical remembered handler instances. Tapping the extra-selection entry in SelectExtraBottomSheet and the summary extras row should each invoke the supplied Function0 exactly once. A launched effect keyed on the extras count should rerun only when that count changes.